When the cropped image in PreclipActivity fails to write to disk, the activity still returns RESULT_OK with the BACK_PATH extra. The caller then assumes a valid image exists at that path and may show or upload a missing or broken file. A failed save should report a non-OK result, so callers can tell success from failure. The output stream should also get closed on every path.

Right now the save block opens a FileOutputStream on the target file, calls bm.compress as JPEG at quality 100, then flushes and closes. Any FileNotFoundException or IOException is only printed, and execution falls through to setResult(Activity.RESULT_OK, intent) with BACK_PATH set to imagePath. The comment above the write even says a failure still yields RESULT_OK. On top of that, the return value of compress is ignored, so a false from it also counts as success. If flush throws, the stream is never closed.

I'll keep a saved flag that becomes true only when compress returns true and flush and close both complete. I'll choose RESULT_CANCELED versus RESULT_OK from that flag, and keep the BACK_PATH extra as is. I'll declare the stream outside the try and close it in a finally when it is still non-null. I'll also update the comment.

Callers that read the result code probably need a look to confirm they handle RESULT_CANCELED. A test should check that an unwritable path or a failed compress gives RESULT_CANCELED, and that a normal write gives RESULT_OK with the path.